When a user returns from the overlay settings screen after granting "draw over other apps", the helper still reports an OVERLAY denial and never shows the screen-capture prompt. It should move on to screen capture whenever the overlay permission is actually granted.

In onActivityResult, the overlay-settings request (1234) currently decides between continuing and reporting a denial by checking resultCode against Activity.RESULT_OK. The overlay settings screen probably does not return RESULT_OK even when the user enables the toggle; it usually comes back as canceled once the user presses back. So a granted permission ends up reported as an OVERLAY denial, and the projection prompt (12345) is never started. The result code simply does not carry the information we need.

The fix is to ask the system directly with Settings.canDrawOverlays(getContext()). That is the real grant state, regardless of how the user left the settings screen. I'll update the comment to match. The 12345 branch stays as it is, because the screen-capture dialog does return a meaningful result code. Settings needs importing if it isn't already, and the Activity import may become unused. A test should cover returning from 1234 with a non-OK result code while the permission is granted: it should start the capture intent. It should also check that a non-granted state still reports OVERLAY.